When the lock screen is recreated while it is showing, for example on rotation or another configuration change, it stops behaving properly. The screen comes back with more than one PIN entry screen stacked inside it. Typing the correct PIN may then fail to dismiss the lock, which leaves the user stuck on it. After a recreation, the lock screen should hold exactly one PIN entry screen, and entering the right PIN should still unlock it and finish the activity. This needs a regression test.

The lock flow works like this. `LockActivity` hosts `LockMainFragment`, found by its simple class name as tag. That fragment nests the PIN entry, a `LockScreenFragment`, in its child fragment manager. On recreation the fragment managers restore their own fragments. My guess is that the code that adds the PIN screen also runs again without checking whether one was restored. The child manager then ends up with two `LockScreenFragment`s. The PIN grid the user types on may be wired to a copy that no longer drives the unlock. I still need to look at where `LockMainFragment` adds its child. The fix probably belongs there: only add the PIN screen on a fresh start, or when the child manager has none, rather than removing duplicates afterwards.

The test has to reach the lock the way the app really does. I sign in through `TestBackend` with PIN "123456" and turn the lock on with `LockManager.setLockIndex(1)`. Then I take a `SettingActivity` through pause and stop. I sleep a few milliseconds so the background timestamp moves on, and bring it back through restart, start and resume. I build `LockActivity` from the intent that `Screens.started` captures, set it up, and call `recreate()` on the controller.

The test then pins down two things. First, it counts the `LockScreenFragment` instances among the child fragments of the restored `LockMainFragment` and expects exactly one. Second, it types "123456" with `Screens.typeOnGrid` on the recreated activity, using `lock.get()` after recreation rather than the old instance, and asserts that the activity is finishing. The count on its own would miss a single PIN screen whose unlock wiring was lost, so both checks are needed. The new imports for `Fragment`, `LockMainFragment` and `LockScreenFragment` follow from this.